The network setup class is hard to read and maintain. It builds its HTTP clients and JSON handling through helpers with unclear names, and its configuration types are just as opaque. A caller cannot tell that it should pass an ordinary Retrofit call adapter factory. An application cannot tell what kind of modules it hands over. The setup should be written against the standard Retrofit, Gson and OkHttp types, and should keep today's behaviour: both keys registered, an optional call adapter, modules taken from the application. Integrations and future changes then no longer depend on guessing what each helper does.

Right now `registerClient` gets its builder from `coppering.ridable_2()`. It adds `bighorn.covenanter_2.entente(gson)`, optionally calls `builder.covenanter(it)` with the configured factory, and hands the result to `doubleness_2.covenanter(key, builder)`. `install` calls `spinoff.covenanter_2.flechette(app)` and sets the object-to-number strategy to `jessamin.covenanter_2()`. It passes the Gson to `chypre_2.repayable`, and if the application is a `ModuleProvider` it gives its modules to `mimicker.covenanter_2.covenanter`. The comments and the call shapes say what these must be. A Retrofit builder gets a Gson converter factory and an optional call adapter factory, then is stored under a key. Gson gets a number strategy for Object-typed fields and is set as the shared GsonUtils delegate. The environment is initialised with the application.

I am writing each step against the real API. That means `Retrofit.Builder`, `GsonConverterFactory.create(gson)`, `addCallAdapterFactory`, `GsonUtils.setGsonDelegate`, `spinoff.AppEnvironment.init` and `CallAdapter.Factory` for the config type. For the number strategy I pick `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers in Object fields come back as Long and the rest as Double. Registration and module install go to a small `ServiceFactory` object in `controlling`. It keeps builders in a concurrent map and puts providers into `ServiceCache` by class. `ModuleProvider.modules()` returns `valdalor.ServiceProvider`, which describes an OkHttp builder plus base URL per service class.

Both keys are still registered with the same Gson and config, so they differ only by key. Because one builder is shared per key, `ServiceFactory.Builder.build` sets the base URL and client while holding a lock on that builder. Otherwise concurrent builds could mix URLs. A missing key or provider should fail loudly with a clear message rather than a null. The application is still force-unwrapped; `Config.install` checks it first. How a provider's key is matched against the registration key in `build()` probably still needs a look. Callers such as `RequestManager`, the Flow `execute()` extension and the Flow call adapter need the same renaming.

A test should check that a service built under the registered key decodes with the configured Gson. It should check that a number in an Object field becomes a Long. The call adapter should be added only when one was set. Modules should be installed only when the application is a `ModuleProvider`. An unregistered key should produce the "network not set up" error.